Two spots in RenlalorActivity leak resources when something fails partway. When the screenshot is written as a JPEG and compress or flush throws, the FileOutputStream stays open. When an image path is looked up from a content URI and the cursor read throws, the Cursor stays open. Both should always be closed, even on error.

In the screenshot save path, bigshot.compress writes the image to a FileOutputStream, then fos.flush() and fos.close() run one after another. Any exception from compress or flush jumps to the outer catch (Exception ex) and skips the close. The same thing happens in the path lookup: after a non-null query, the code calls getColumnIndexOrThrow, moveToFirst and getString, and only then cursor.close(). The existing comment already says that an empty cursor makes getString throw, so the cursor leaks in exactly that case.

I'll wrap the work in try/finally and close in the finally block. Try-with-resources would be neater, but it depends on the language level and, for Cursor, on the API level, so plain try/finally works whatever the build targets. Exceptions still reach the outer catch as before, and the return value does not change. I am leaving the unchecked moveToFirst result alone here, since this change only covers cleanup. A test should force compress or flush to throw and make a query return an empty cursor, then check that the stream and the cursor end up closed.